Keyboard-hiding helpers are reached by different names depending on the caller: this Kotlin negotiation screen calls a `ViewUtils` holder, while the Java inbox screen goes through `ViewUtils2`. We want one set of view helpers in `com.solrarel.ragnarok.ui.utils`. Kotlin code should call them directly and Java code through a single `ViewUtils` name. The negotiation screen's tab handling must keep hiding the keyboard on both tab select and tab reselect.

Today `NegotiationFragment` imports `ViewUtils` and calls `ViewUtils.hideKeyboard` with the `chatInputTabs` view. It does this in both `onTabSelected` and `onTabReselected`, and each then moves `chatInputViewpager` to the tab's position and notifies `tabClickListener`. The shared utils file in `ui.utils` already defines top-level `hideKeyboard`, `showKeyboard` and `parsePrice`. The Java inbox screen reaches `hideKeyboard` through `ViewUtils2`, so the same helper is probably known by more than one name. I plan to keep the top-level functions as the single source and give that file the JVM class name `ViewUtils`. That way Java callers write `ViewUtils.hideKeyboard` and Kotlin callers import `hideKeyboard` directly. The other option is keeping a Kotlin `ViewUtils` wrapper alongside the top-level functions, but that keeps the duplication I want to remove.

For this fragment, the work is to swap the import and drop the qualifier at both call sites. Tab behaviour stays the same: the keyboard is hidden before the pager moves, on select and on reselect alike. Elsewhere, `InboxFragment` needs its `ViewUtils2` references renamed. The make-offer fragment needs direct imports of `hideKeyboard` and `parsePrice`. Any remaining `ViewUtils2` users still need a look. A test should check that selecting and reselecting a chat-input tab both hide the keyboard and set the pager's current item. It should also check that Java callers still compile against `ViewUtils`.